Some local names in the daily chart block are unclear. The bindData parameter for the target-attainment percentage is called tanghua, and the caught exception in the detail click handler is called exceptionA. Rename them so that a reader can tell what each one holds. The rename must not change any behaviour.

In DataChartDailyBlock, bindData takes a float named tanghua. It is cast to int and placed into the " 达标率:" string on targetRateView, so its value is truncated and never rounded. The name tells a reader nothing about that. Calling it targetRate matches the view it feeds and the label it fills. The detail click handler wraps openAnalyzeDetail in a try block whose catch is empty, yet the exception is named exceptionA as though it were used. Naming it ignored makes the intent to swallow it plain.

This is a pure rename. The parameter order and types stay as they are, so callers of bindData need no changes. The (int) cast and the truncating behaviour the comment describes also stay the same. The related files get the same kind of clarity rename for vague locals. There is nothing new to test. Any existing check that 87.9 displays as "87%" should still pass unchanged.